Tidy the Facebook helper code in LBFashionFantasyUtils. The login path holds a misspelled single-use local, loginManger, for the LoginManager instance. The profile code fetches Profile.getCurrentProfile() again for the id and name after already storing and null-checking it. Behavior should stay the same, with cleaner reads.

In the login branch, the code builds permissionNeeds. It then stores LoginManager.getInstance() in a local named loginManger, which is misspelled, and uses that local exactly once to call logInWithReadPermissions. I can inline the getInstance() call and drop the variable. That removes the typo and changes nothing about the call.

The profile method is more than style. It assigns Profile.getCurrentProfile() to fbProfile and null-checks that. It then calls Profile.getCurrentProfile() again for the id and again for the name. If the current profile changed between the check and those calls, the later fetches could return something other than what was checked, possibly null. Reading both values from fbProfile keeps them tied to the object that passed the check. The appended "id:" and ";name:" text and the else branch stay as they are. A test should confirm that the result string has the same shape when a profile exists, and that the else path still runs when there is none.